The state-call classes (TransformFlipCall and its siblings) are written against single-letter names such as d.a, manager.a, c() and H(). That makes it hard to tell what each call does or to trace the state flow. They should use descriptive names that say what each thing does, with no change in behaviour.

Today TransformFlipCall implements d.a. In its a() method it casts the owner to EditorShowState, asks the listener for the TransformSettings through c(TransformSettings.class), and hands the result to editorShowState.H(...). The logic is fine. The trouble is that none of it can be read: a reader can't tell that c fetches a state by class or that H applies transform settings. The fix is a rename across the whole call set. The interface becomes CallProvider.StateCall, its method becomes invoke, the listener type becomes StateEventListener, c becomes getStateByClass, and H becomes applyTransformSettings.

This only works if it is done consistently. Sibling classes like EditorShowChangeSizeCall, LoadSourceInfoCall, StateRevertedCall, TransformUpdateTask and the Kotlin EditorTransformStateSync have to move together. So do the interface itself and the declarations of EditorShowState and UiStateMenu, which still need a look. Otherwise the build breaks. A test should check that invoking the flip call still pulls the listener's current TransformSettings and applies it to the owner. The isSync flag stays unused here.